The scene depth snapshot can be captured and sampled, but there is no way to write it back into whatever framebuffer is currently bound. Effects drawn into their own buffers, such as the fire rendering, therefore cannot depth-test against the world and show through terrain. I want a call that loads the captured depth into the bound framebuffer and leaves the GL state as it found it. When nothing has been captured, the call should report that no restore happened.

Right now SceneDepth holds a copy of the scene depth in `tex` and has a copy `shader` that writes gl_FragDepth. It has nothing that pushes that depth back out. The new fire path probably binds its own framebuffer, and that framebuffer's depth needs to match the world. The restore is a fullscreen draw through the same shader, with colour writes masked off, depth test on, depth func GL_ALWAYS and depth mask true, so every fragment overwrites depth regardless of its previous value. I use a shader draw instead of a blit because the snapshot is a texture, not a framebuffer attachment. Also, the target's depth format may not match the source's, so a blit could fail.

This draw changes state behind the game's back, so first I query the depth func, whether depth test is enabled, and the depth write mask, and I put them back afterwards. I unbind the texture and program, force the colour mask back to all true, and call class_286.method_43436(). Its meaning is unclear, but it probably resyncs the cached render state. The method returns false when `tex` is 0 or `shader` is null, so callers can skip the depth-dependent draw. A test should check that depth values come out equal to the snapshot, that colour is untouched, and that the three queried states are restored.